When I reply to a mail in the compose screen, I can't pull in one of my saved templates. I have to go to the templates screen and start a fresh mail, which loses the reply context. Templates should be usable inside a reply, placed above the quoted text. Separately, I'd like the AI to coach a draft for its reader, not only run the outgoing check.

Today ComposeScreen has a SpellingBar under the message field and an AI row with "Check with AI" (runOutgoingCheck) and "Discard". Templates are only reachable from TemplatesScreen, where TemplateFillForm is private and fills fields from known values and typed input. In a reply the draft carries inReplyTo and its body holds the quoted thread, so nothing lets a template be inserted there. I'll show a ReplyTemplate picker only when d.inReplyTo is not blank. It gets the account id, d.body as the thread, and the body state. It reuses TemplateFillForm, which I make internal and give an optional thread so it can offer "Fill from the thread". The filled text is prepended above the current body rather than replacing it, so the quote stays.

For coaching I add a "Coach" OutlinedButton next to "Check with AI". It uses the same aiWorking, aiProblem and aiNotes states, so the two AI buttons disable each other while one runs. If the coach returns no notes, I'd rather show "Reads well." than an empty card. Tests should check three things. The picker only appears on replies. Template text lands before the existing body, trimmed, with one blank line between. Coach disables while working.